Tests can't press the arrow keys. The emulator harness boots on a handset device, and that device probably doesn't give the arrow keys the game actions a real phone does. The harness should run MIDlets on the default device so tests can drive them with RIGHT, UP, LEFT and DOWN, and with FIRE, the way users do.

Right now `boot` builds its parameters with `--device org/microemu/device/default/handset.xml`. That probably overrides the `DeviceEntry` that `initParams` receives, which points at `org/microemu/device/default/device.xml`. I'm moving the MIDlets off raw key codes compared against `Canvas` constants. `PuzzleCanvas` will switch on `getGameAction(keyCode)` and send itself `getKeyCode(Canvas.FIRE)`. The viewer will try `getGameAction` first and fall back to the character. For that to mean anything in tests, the emulated device has to map arrow and fire buttons to game actions. The handset device probably doesn't do that the same way, so the simplest fix is to drop the `--device` argument and let the `DeviceEntry` decide. I'd rather not add a second handset definition or keep two devices in sync.

The other parameters stay as they are: `--rms memory`, `--appclassloader relaxed` and whatever the caller passes in. I still need to check whether any test relies on a button that only the handset layout has. `ViewerTest` should confirm that RIGHT, UP, LEFT and DOWN move through pages like 6, 2, 4 and 8, and that the digit keys still behave as before.